The roulette wheel class reads awkwardly because its loop counters and one local are named i2, i3, i4, i5 and lockMetadataIndex. The numbering suggests the loops depend on each other when they don't. The name lockMetadataIndex hides what the variable is for: it marks the frame after which the ball's depth stops changing. The same kind of numbered or meaningless name appears in a few other UI classes. I want these renamed to plain, descriptive names so the spin-path setup is easier to read and maintain. The animation, sounds and input handling must behave exactly as they do now.

In the spin setup, the wheel reads the "y", "z", "r" and "s" arrays from the pattern JSON. Each goes into its own array: yPositions, depths, angles and actions. Every copy is its own for loop, and those loops count with i2, i3, i4 and i5. None of these counters is used outside its loop, so the distinct names add nothing, and a reader is left wondering whether they are meant to relate. Each loop can simply use i. Since each i is declared in its own for header, the scopes don't clash.

Further down, the scaling step reuses an outer `i` as a while-style counter. After that, `i` is set to `this.actions.length - 2` as a fallback. A backward loop then walks from the last action down to index 1, stopping at the first frame whose action equals 3. Every depth after that frame is set to the depth at that frame, so the shadow offset stays fixed. The variable holding that frame is lockMetadataIndex, and it doesn't say what it does. I'll call it depthFreezeIndex. The inner loops there currently use i2 and i3. They can't be named i, because the outer `i` is still live and holds the fallback. So I'll use j for both, which is legal because each j is scoped to its own loop. The `> 0` bound and the `== -1` fallback stay exactly as they are.

Other files in the same cleanup have the same kind of names. InputListener overrides in PopupDialog and LabeledIconButton name a parameter button1, which is confusing next to the `button` variable. It becomes mouseButton. In GameListScreen, the locals ii and ii2 become row and lastRow. All of these are pure renames, so there is no API or behaviour change.

Nothing is meant to change behaviour, so the main risk is a rename that captures or shadows the wrong variable. This is sharpest in the depth-freeze block, where `i` must still refer to the outer fallback value. A useful check is a spin pattern with no action 3. There, depths from index length−1 onward should equal the depth at length−2. A pattern whose last action 3 is at some index k of 1 or more should freeze every depth after k to depths[k]. The touch highlight behaviour on the buttons should also be confirmed as unchanged.